The data point fetcher still depends on the old names for several core types: the driver database, the drive state, the trip state enum, the date range type, and the exception logger's log call. The rest of the SDK core has moved to a new data store, SDK config, trip state enum and time range types, and to an exception reporting call. Until the fetcher follows, it does not compile against the reworked core. It should keep its current behaviour and take the same kinds of collaborators as the rest of the core.

Today the fetcher holds a DriveDatabase as its store and a DriveState as its config. When asked for trip summaries or trips, it reads trips from the store and keeps only those whose state is Trip.State.ANALYZED. For each kept trip it builds a summary, copies config.upload.summaryOnly onto it, and reads config.experimentId. For an unknown type it logs an IllegalStateException through ExceptionLogger.log and returns an empty list. fetchForRanges takes a list of DateRange and loops over them, checking Thread.interrupted() on each pass. The new core code in CleanUpTask and TripManager works with DataStore, SdkConfig, Trip.TripState and the upload config, so the fetcher is now out of step with it.

The fix is a rename, not a redesign. I point the fields and constructor at DataStore and SdkConfig, compare against Trip.TripState.ANALYZED, switch the range parameter and loop variable to TimeRange, and call ExceptionLogger.report. I keep the parameter name dateRanges so the change stays small. Adding adapters from the old types would only keep the retired names alive.

Some of this rests on assumptions I still need to check. SdkConfig must expose upload.summaryOnly and experimentId in the same shape as before. DataStore.getTrips must take the same start, end and limit arguments. TimeRange must offer whatever accessors the loop body reads from each range. Every caller that builds a DataPointFetcher or passes date ranges needs the same update. Tests should confirm three things: only analyzed trips become summaries, an unknown type reports once and returns empty, and an interrupted thread still makes fetchForRanges return an empty list.